The HTML archive screen no longer builds against the app's base screen class and its helpers. It still calls a navigation helper, a theme lookup and an ad-loading call that take arguments or have names the helpers no longer offer. I want the screen to compile and behave as before: Up navigation, theme reading, content ad slot and WebView back handling. Two runtime rough edges also need fixing. Pressing Back before the WebView exists should not crash. Saving state should keep the activity's own saved state as well as the WebView's history.

Today the screen keeps a static helper typed as AndromoActivity.NavigationHelper and asks it isParentReachable(activity, "material"). It reads its theme through ThemeHelper.getColorTheme, and it loads the content ad with AdLoader.loadAd(this, layout, AdConfig.AdPlacement.CONTENT) in two places, after setup and in onDelayedAdLoad. The base class now offers a nested ParentChecker whose isReachable(activity, style) looks for a parent class in getParentClassNamesArray that differs from the screen itself. ThemeHelper exposes getThemeIndex, and AdLoader has a two-argument load(activity, layout). The old calls don't resolve, so the fix is to move the screen onto these entry points rather than bring back the old names.

I'll keep the style argument "material" in the isReachable call even though ParentChecker ignores it. That keeps the call shape close to what the base class expects. The placement constant still exists in AdConfig, but load has no parameter for it, so I'll drop it. Both ad call sites need the same edit, or one of them still fails to compile. For the theme, colorTheme is read only while it is -1. getThemeIndex returns the application's theme resource, so it probably never returns -1, and the read stays once-only as the comment describes.

While I'm in the file, onKeyDown calls webView.canGoBack() with no guard. If Back arrives before the WebView is set up, or after it has been torn down, that throws. I'll check webView != null first, so Back falls through to the normal handling in that case. onSaveInstanceState also never calls super. Calling it first means the activity's own view state and fragments are saved along with the WebView history, and the existing null check on webView still guards saveState.

Other screens probably use the same old helper calls and need the same move; that still needs a look across the project. A test should check three things. Back with a null WebView does not crash. Back with history calls goBack and returns true. Saving and restoring state keeps the WebView history. The Up arrow should show only when a parent screen in the parent list resolves to another class.